The channel model's accessors are being renamed: the title, image, type, area flag and class id now use different getter names. The news list's city header still calls the old title and icon getters, so it no longer matches the model. It must keep showing the city name and icon exactly as before.

Separately, the public method the list uses on scroll and on page switch has a name that says it dispatches scroll state. What it actually does is drive the favourite listener's show/hide of the back-to-top button. It should get a name that says so.

When a city channel is shown, the city header in the news list sets `cityName` to `channel.getName() + " "` if the name is non-empty. It also loads `channel.getIconUrl()` into `cityImage` through Glide if that is non-empty. The header itself starts out GONE. Those two accessors are the ones going away on `ChannelItem`, so I switch them to `getTitle()` and `getImage()`. The empty checks, the trailing space and the Glide call with `dontAnimate()` stay exactly as they are. Other callers of the model move the same way: `CityUtils` goes to `getType`/`getIsArea`, and `NewsIndicatorFragment` goes to `getClassid`, `getFlag` and `getNoLogin`. Anything else still using the old names needs a look, because it will probably fail to compile.

`dispatchScrollState` reads `findFirstVisibleItemPosition()` and calls `favListener.onShow`/`onHide` so the back-to-top button appears or disappears. I rename it to `updateTopButton`. I keep it public because `NewsIndicatorFragment.onPageSelected` calls it on the cached `NewsListFragment`'s list view, so that caller changes in step. Inside this class, the scroll listener calls it only when `favListener != null` and `scrollState != 0`, and that guard stays. The comment in `bindAdapter` names the method as a reason `layoutManager` must be set first, so it gets updated too. The Chinese doc comment above the method still talks about dispatching expand state. I leave its wording alone for now, though it could be reworded later.

A test should pin down two things. First, a city channel with a title and image shows "title " and loads that image, while empty values leave the text and image untouched. Second, switching pages and scrolling still toggle the top button the same way.